The view-binding classes for the catalogue adapters and several activities call `Utils` helpers with single-letter names like `a`, `b`, `c` and `f`. Nobody can tell from a call site whether it looks up a view, checks its type or casts it. These calls should read with descriptive names that say what each step does, consistent with the `findRequiredView` calls already present, while binding behaves exactly as before.

In this `ViewHolder` binding, each field is filled by `Utils.b(source, id, description, Class)`. The existing comment says `b` finds the view and checks its class, so a layout that changes a view's type fails at bind time. Elsewhere, `a` does a plain lookup, `c` casts a view that was already found, and `f` does the same typed lookup as `b`. Two letters for one operation make the code harder to follow. I am mapping each letter to one name: typed lookups become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I am not inlining `findViewById` with manual casts, because that would duplicate the failure messages in every binding.

The id, description string and class arguments stay the same, so error text should not change. Other binding files probably need the same pass. The comment still says "b" and should be reworded. A test should bind a layout with a missing id and one with a mismatched view type, and confirm both still fail with the field's description.